When I adjust a semi-transparent image, the preview drifts. If I move the brightness slider up, then further, then back to the same value, I don't get the same preview. Earlier results bleed through the see-through pixels. Each adjustment preview should depend only on the source image and the current settings.

In AdjustImageView, filteredBitmap is created only when it is null or recycled. After that, each redraw wraps it in a new Canvas and draws the intermediate bitmap over it, scaling from srcRect to dstRect. A fresh bitmap starts fully transparent, but the reused one still holds the previous output. Drawing a partly transparent source over it blends the new pixels with the old ones. The result therefore depends on the slider history and not just the current value.

I could allocate a new bitmap on every redraw, but that throws away the reuse. Clearing with a transparent drawColor on the canvas would also work, depending on the blend mode. Calling eraseColor(Color.TRANSPARENT) on the reused bitmap right before building the canvas is the simplest option and cannot be affected by blending. A test should load an image with 128 alpha and move brightness to 20, then 50, then 20. The pixel at the same spot should match the first reading.